Tapping Start on the Ride tab does not reliably lead to a ride. The battery-optimisation check in startSportType looks up a fixed package name, "com.example.bikeapp", rather than the app's own, so it cannot reflect whether this app is exempt. The outdoor-ride location check also keeps its list of needed permissions to itself, so the request shown to the rider may not match it; on Android 10+ background location is required. Each prompt should ask for exactly what is checked, and Start should succeed once the rider agrees.

Today, for sport type 2, the view model builds a local array inside the start check: fine location, plus background location from Android Q onward. It passes that array to runtimePermission.hasPermissions and posts mutablePermissionRequest when the check fails. The event carries no permission list, and the array exists only inside that function. So whatever answers the event has to rebuild the list itself. If it asks for less, for example fine location only, the rider grants it and the check still fails. Separately, startSportType calls powerManager.canRecord with the literal "com.example.bikeapp", which is not this app's package. That check therefore does not reflect whether this app is exempt from battery optimisation, and permissionDeniedEvent can fire for a rider who has granted the exemption.

I will lift the array into a public locationPermissions property on the view model and point the check at it, keeping the SDK_INT test and the comment. The code that answers mutablePermissionRequest probably needs a look so that it requests this same list. Adding a payload to the event would also work, but a single property is simpler, and the list depends only on the SDK level. For canRecord I will pass getApplication<Application>().packageName, so the check follows the real application id.

A Robolectric test should open the Ride tab with GPS off and this app's own package exempt from battery optimisation, then tap Start. It should assert that the requested permissions include ACCESS_BACKGROUND_LOCATION. After granting them, the location-service prompt should appear, and accepting it should open OutdoorCyclingActivity and start the ride service.